The loop that turns a comment list response into adapter rows in the task video detail screen is hard to read. Its local variables are named commentMultiItem0 and commentMultiItem. Nothing in those names tells a reader which object is the top-level comment row and which is the row holding the replies. Please make the intent obvious from the names. Keep the rows produced, their order, and the show and reply-count behaviour exactly as they are today.

For each CommentListBean, the loop checks getReplyCount() > 0. If so, it adds a type-0 CommentMultiItem for the comment itself, then a type-1 item carrying the same bean, its children list, the reply count, and a show flag set when the reply count is above 3. Otherwise it adds only the type-0 item. The logic is sound. The problem is naming. In one branch the parent row is commentMultiItem0 and the children row is commentMultiItem. In the else branch, commentMultiItem names the parent row. So the same name means different row kinds in the two branches, which is what makes the block confusing.

I'm going to rename only. The type-0 row becomes parentItem in both branches, and the type-1 row becomes childrenItem, which matches setChildrenList. I considered pulling the repeated type-0 construction into a helper, since both branches build it the same way. But that changes the structure, and the ask is only readability. Reordering the branches is also out. The setter calls, their order, the > 3 threshold and the insertion order into commentItems all stay the same. These variables are local to the loop body, so nothing else in the class needs to change. No tests are needed beyond confirming the screen still builds the same rows. A check would want one type-0 row for a comment with zero replies. For a comment with replies it would want a type-0 row followed by a type-1 row, with show false at exactly three replies and true at four or more.